The foot-record detail screen misbehaves when something changes before it finishes. If a record is deleted on another device before its detail loads, the pull-to-refresh spinner keeps turning. If the screen is closed during the short wait before the detail loads, a loading dialog or late callback can still appear for a view that is gone. If the user taps delete and presses back before the server replies, the reply can act on a detail that has already been left, so the app may not return cleanly to the records list. Each case should end quietly with the user on the expected screen.

HxDetailFragment loads a record's detail through RemoteDataHandler.asyncPost inside loadData, and deletes it through a second asyncPost call. Both callbacks go straight to the response JSON and touch views and navigation without checking whether the fragment still has a view. loadData seems to run about half a second after the detail opens, probably on a delayed post. By then the user may have left. Only the success path of the load appears to stop the SwipeRefreshLayout srl_footDetailData. So when the server no longer has the record, or the userfootid is empty, nothing turns the spinner off.

There are three causes. First, loadData never calls setRefreshing(false) after an empty or unexpected reply, and never calls it in the branch that shows the "数据异常" toast. Second, nothing stops loadData or either callback from running once the view is destroyed. A load posted before destruction still fires and, passing true to asyncPost, probably opens a progress dialog against a dead screen. Third, the fragment registers on EventBus, probably in onCreateView, but onDestroyView only unbinds ButterKnife. A detached instance therefore stays subscribed. I still need to confirm where the register call lives so the unregister call pairs with it.

One option is to cancel the pending requests in onDestroyView. RemoteDataHandler has no cancel hook I can rely on, and the delayed loadData post would need its own handle. Checking getView() == null at the top of loadData and at the start of both dataLoaded callbacks is simpler and covers every late arrival in the same way. Unregistering in onDestroyView pairs with the view lifecycle, and onDestroyView is where ButterKnife is already unbound. I will stop the spinner after the JSON handling in the load callback, so it stops whatever the server returned, and also in the empty-id branch. In the delete callback, a JSONException currently only prints a stack trace. I will add a short "操作失败，请稍后再试" toast there so the user is not left guessing.

Some edge cases need care. The view guard has to come before any use of srl_footDetailData, because ButterKnife has nulled the bound fields after unbind. When delete answers after back, the early return means the callback makes no navigation call. The list fragment that back revealed stays in place. The record itself is still removed on the server, which is correct.

I will add three tests to FootRecordsTest, with two small helpers: back(), which sends a down and an up of KEYCODE_BACK to the activity, and openDetail(), which logs in, seeds one record, opens the list and taps the row's view button. The first test clears the server's records right after opening, lets 600 ms pass and waits for the spinner to stop. The second destroys the screen within that half second, then checks that no dialog is left showing.

The third test waits until ll_hxDetail is visible, taps tv_deleteData_hx and presses back at once. It then waits until the server's records are empty and RemoteDataHandler.threadPool, cast to ThreadPoolExecutor, has no active threads, so the delete reply has really come back. After idling the main looper it asserts that the "MyhxFragment" fragment is still found. That pins down the return to the list rather than a crash or a navigation away from it.